The system settings screen has two number-handling problems. The filter coefficient is always shown rounded to two decimal places, so small or fine-grained values lose precision or appear as 0.00. Typing a grouped gain factor, for example with a Russian-style thousands separator, can make the entry fall back to 0 and then snap to 40. Both fields should show and read back the real value.

The filter coefficient is stored scaled by 65536 and displayed by dividing back and formatting with "#,##0.00" using Russian symbols with '.' as the decimal separator. That pattern keeps exactly two fraction digits, so a value like 1/65536 shows as 0.00, and saving it back probably changes the stored number. Any integer divided by 65536 has at most 16 decimal digits, so I keep the two required zeros and add fourteen optional '#' digits. Round values like 0.25 still show as before, and finer values show in full instead of being rounded. The float conversion can still limit precision for very large coefficients, which I'm not changing here.

For the gain factor, the text is stripped with "\\s+" before toFloatOrNull. Java's \s does not match U+00A0 by default, and the Russian grouping separator is probably a non-breaking space. A grouped number then fails to parse, becomes 0.0f and is raised to 40. Adding \u00A0 to the character class fixes this with the least change. A test should check that a value containing U+00A0 parses correctly, and that a fine coefficient survives format and reparse without loss.